When a model class gains or loses a field marked UNIQUE (and probably PRIMARY KEY or NOT NULL as well), the table check cannot bring the existing table up to date. SQLite's ALTER TABLE rejects adding or dropping such a column. The check then fails partway through, so the table is left out of step with the class. Schema changes like these should go through the same way as ordinary column changes. The table should end up with exactly the class's columns, the new constraint should be enforced, and the rows in columns the old and new layouts share should be kept.

Right now the table check reads the existing columns from PRAGMA table_info into exsitMap. It then walks the class's fields. A field with no matching column gets addColumn. A field whose column type no longer matches gets deleteColumn followed by addColumn. Any column still left in the map afterwards belongs to a removed field, so it is dropped. All of this is per-column ALTER TABLE work. That is fine for plain columns. SQLite refuses ALTER TABLE ADD COLUMN for a UNIQUE or PRIMARY KEY column, and for a NOT NULL one without a default. Dropping a UNIQUE column fails too. When that happens, an SQLException comes out of the loop and the migration stops halfway.

I don't want to teach addColumn and deleteColumn every constraint combination SQLite rejects. Instead I'll wrap the whole per-column pass in a try and catch SQLException. On failure I fall back to rebuilding the table. First I rename it to table_old. Then createTable builds the fresh table from the class, so every constraint comes out exactly as the class declares it. Next I read the old table's column names with PRAGMA table_info and copy rows with INSERT INTO … SELECT over the fields that exist in both. Last I drop table_old. The per-column path stays the fast route, and the rebuild only runs when ALTER TABLE can't do the job. Always rebuilding would be simpler, but it copies every row on every small change.

For the copy list I only take fields that are in the old table and whose type SQLiteDataType.getSQLiteType maps to something. Fields that never get a column shouldn't land in the SELECT. I quote the column names to be safe against keywords. Some ALTER statements may already have run before the failure. That is fine because the rebuild reads whatever columns the old table has at that moment. A column that was just dropped loses its data, which it would have lost anyway. There is one risk here. If the old rows break the new constraint, for example duplicate values in a column that is newly UNIQUE, the INSERT will throw, and I'll leave that to surface. Whether the checkTable caller runs this inside a transaction still needs a look. Without one, a failure mid-rebuild leaves table_old lying around.

I need two new imports, SQLException and ArrayList. Nothing changes for callers.

The test should step a Note class through versions. Going from a plain two-column version to one with a UNIQUE code column must give columns [text, created, code]. The old "kept" row must survive with code NULL. A second insert with the same code must be rejected, which shows the constraint is really in place. Then going to a version with only text must drop both extra columns, including the UNIQUE one, and keep both rows.